The personal-centre presenter no longer builds against the current shared presenter base. The lifecycle handles it uses to tie each request to the fragment or the activity have been reworked elsewhere, and `getAddressInfo` is no longer declared on the contract it implements. Please bring the presenter back in line so the module compiles again.

Every request must keep its present disposal behaviour. Requests tied to the fragment stay tied to the fragment, and requests tied to the activity stay tied to the activity. Progress settings and request IDs must not change.

Every request method in this presenter follows the same pattern. It gets an observer from the helper, usually sets whether progress shows and, in a few cases, a message or `setCancelable2(false)`. It then composes the model's observable with a lifecycle binding before subscribing and returning `observer.getRequestId()`. Most methods bind through `mFragmentLifecycle.bindUntilEvent(FragmentEvent.DESTROY)`. `getLabels`, `setUserInfo`, `setNickNameAndLabel`, `getCityList` and the activity-scoped `getUserInfo` variant bind through `mActivityLifecycle.bindUntilEvent(ActivityEvent.DESTROY)`.

Those two names are probably fields inherited from `PresenterHelper`, since this class never declares them itself. The base helper now exposes the same lifecycle providers as `fragmentProvider` and `activityProvider`, so every reference to the old names fails to resolve. I also still need to check that the types stay the same, meaning they still offer `bindUntilEvent` taking `FragmentEvent` and `ActivityEvent` respectively.

The fix is a straight rename at each call site. Each fragment-scoped call stays fragment-scoped and each activity-scoped call stays activity-scoped. Mixing them up would change when requests are disposed, and the comments in the file spell out which scope some requests rely on. One example is that `getLabels` is disposed only on activity DESTROY. Another is that the `getWechatPublicMark` response must not reach a destroyed fragment view.

I considered adding getters on the helper, or keeping the old field names as aliases in the base class. Both would leave two names for the same thing, and other presenters probably use the new names already. Following the base class directly is simpler.

`getAddressInfo` currently carries `@Override`, but `PersonalContract`'s presenter interface apparently no longer declares it. I drop the annotation rather than delete the method, because the fragment or other callers may still call it on the concrete presenter; that needs a quick search. Oddly, the method calls `model2.getCoupons(map)` despite its name. I leave that alone because it is outside this change, but it is worth flagging.

I touch nothing in the observer setup. That includes the `getProgressObserver2` versus `getSilentProgressObserver` choices, the progress messages, the cancelable flags and the `getBusinessInfo` branch that only subscribes under a condition and otherwise returns a default request ID.

Beyond compiling, the useful checks are behavioural. A fragment-bound request whose fragment reaches DESTROY should not deliver to the observer. An activity-bound request such as `setUserInfo` should survive fragment destruction and be disposed only at activity DESTROY. `getAddressInfo` should still return the observer's request ID. I also need to check any other presenters or test doubles that extend `PresenterHelper` or reference the old field names, since they will break the same way.